The BiConsumer adapter currently forwards to helper methods on Functions and Failable whose names are unclear and say nothing about what they do. Readers can't tell what each branch calls. I want it to call clearly named helpers with the same behaviour, so the code is easier to read and maintain.

FunctionsLambda5.accept switches on classId. With id 0 it casts f0 to Functions.FailableBiConsumer and passes it, with first and second, to an opaquely named static on Functions. Any other id casts f0 to FailableBiConsumer and goes to a similarly named static on Failable. The routing is fine, but the callee names tell a reader nothing. The sibling adapters (Runnable, Supplier, Callable, Function, and ExternalSyntheticLambda9) use the same pattern, so I am changing them together. Except ExternalSyntheticLambda9, each one gets a call named after the interface method: run, get, call, apply, accept. I keep the classId dispatch and the casts as they are, and only swap the targets to Functions.accept and Failable.accept.

What must not change is the branch split: 0 goes to Functions, everything else goes to Failable. The argument order must stay the same too. I still need to confirm that the named accept helpers on both classes exist with matching signatures. A test should build the adapter with classId 0 and with a non-zero id, call accept, and check that the wrapped consumer receives first and second in that order.